The session left decorator item DAO still queries a table and columns (`id`, `cmsPath`) that no longer match the entity's storage, which is now the snake_case `session_left_decorator_item` table keyed by `path`. Path-scoped cleanup and full wipes must work against the current schema, in step with the other UI component DAOs.

Today `deleteRemovedNodesForPath` deletes from `SessionLeftDecoratorItemEntity` where `id` is not in the ids and `cmsPath` equals the path. `deleteAllEntity` clears that same class-named table. The entity now maps to `session_left_decorator_item`, with columns `path`, `title`, `line1` and `line2`, and it is deleted by `path`. There is no `id` and no `cmsPath` column left, so both queries point at things that do not exist, and Room's query checks probably reject them. The path itself now works as the row's identity and carries its place in the hierarchy. So the kept ids have to be compared against `path`, and scoping becomes a prefix match (`path LIKE :path || '%'`) rather than an exact match. That is the same shape the tile card, grid, row, banner and small card DAOs are moving to, and matching them keeps the cleanup code consistent.

Edge cases to pin down in a test. Because of the prefix match, a row whose path merely starts with the given path is in scope, including its descendants. An empty ids array deletes everything under the prefix, because SQLite treats NOT IN () as true. A null among the ids means nothing is deleted. `%` or `_` inside a path act as LIKE wildcards and still need a look. A test should also check that rows outside the prefix survive and that `deleteAllEntity` empties the table.